When a book's comment screen is opened and the user switches to its 讨论 tab, the list shows generic boards such as 读书日常, not the discussion board that belongs to that book. For book 1001 (山海行记) the tab should lead with that book's own board, 山海行记书友圈. It must not show boards for other books, such as 锦书难托书友圈. Tapping that row should open the book's own board, where its threads (e.g. 聊聊林远的旅途) appear. Readers landing on a book's discussion expect that book's conversation, not a general feed.

Right now the 讨论 tab of BookCommentFragment, opened through AppRouter.openBookComment(1001, "t1"), lists boards without regard to the book. The reading test confirms this. It waits for a row titled 读书日常 anywhere under the fragment's view, taps it, and expects a TalkDetailFragment showing 今天读了什么. So the tab is fed a board list that ignores the book id. The likely cause is that the page requests or renders every board, or a fixed default, instead of filtering to the board tied to the book being viewed. The fix belongs in the loading path for that page, probably in files other than this test. There it should pick the board whose book matches and put it at the head of the list.

Filtering on the server query and filtering in the adapter would both make the test pass. I'd rather scope the data to the book than hide rows after they load. That way the tapped row carries the correct board id into TalkDetailFragment. Edge cases: a book that has no board of its own, and fixture data where several books each have a 书友圈. The second case is exactly why the test needs a negative check.

In the test I'll stop searching the whole fragment view and look only inside again.tabPagingLayout.getPageView(2). Otherwise a match from another tab's page could slip through. The test waits frame by frame until 山海行记书友圈 is found and visible. It asserts with assertNull that 锦书难托书友圈 is absent, so I add that static import. Finally it taps the row and expects the opened board to show 聊聊林远的旅途, the thread already shown earlier for this book. That last check ties the row to the right board.